In the IPC camera module, activities such as the cloud storage playback screen reach their layouts, strings, ids, drawables and colours through the hand-written `IpcResources` class instead of the module's generated `R` class. That wrapper is inconsistent: this screen uses lowercase groups like `string` and `drawable`, while other screens use `Str`, `Layout`, `Drawable2` and `Color`. It can also drift from the real resources. Every reference should point straight at the generated resources, with no visible change in what users see, so the wrapper can eventually be dropped.

Today this activity imports `IpcResources` from the ipc module and uses it for every resource lookup. That covers the layout returned from `getLayoutId2`, the toolbar title string, and the container id passed to `transaction.replace`. It also covers the play and pause selector drawables, the upload hint, the network-disconnect and save-failed toasts, the play-error message shown in both a toast and `tipLayout.showTip`, and the success snackbar with its `common_white` action colour and "look" action. The file already imports `R2` alongside it, probably for the annotation-based view bindings that need constant ids.

The problem is that `IpcResources` duplicates what the build already generates. Here its nested groups are lowercase (`layout`, `string`, `id`, `drawable`, `color`). In the IR matching, configure result and more-functions screens they are `Layout`, `Str`, `Id`, `Drawable2` and `Color`. Two naming schemes for the same thing suggest the wrapper is maintained by hand, so any resource added or renamed in XML can be out of step with it. The generated `R` class always matches the resources, so pointing at it directly removes that risk and the naming inconsistency.

I could instead fix the wrapper by unifying its group names and keeping it as the single entry point. That still leaves a second copy to maintain with no benefit I can find. At runtime, code in a library module can read `R` fields directly. Constant ids matter in annotations and `switch` case labels, and `R2` already covers the annotations. So I'm replacing each `IpcResources.x.name` with `R.x.name` and swapping the import, keeping every resource name exactly as it is. That includes oddly spelled ones like `camera_netwrok_disconnect` and `save_falied`, because those are the real resource names.

The edge cases are about resolution and constness. `R` fields in a library module are probably not final, so they can't be used as `switch` case labels. This activity only passes them to methods or returns them, so it's unaffected. The IR matching screen already compares ids in an if/else chain, which is also fine. Some resources, such as `common_ic_toast_failed` and `common_white`, probably live in a shared common library. I need to confirm they are reachable through the ipc module's `R`, which depends on how the build merges library resources. I also need to check, file by file, which `R` is imported. At least one fragment imports `R` from another library package, so the names it uses have to exist there.

Other files have to change together. Every user of `IpcResources` needs the same treatment, and the imports of the wrapper must go, or the build will keep it alive. Once nothing references it, the wrapper itself can be deleted, but only after a full-project search confirms no remaining users, including any in modules I'm not touching directly.

For verification, compilation is the first check, since a wrong resource name or group fails at build time. Beyond that, a test or manual pass should confirm the following:
- The playback screen inflates its layout and places the file fragment in `cloud_storage_fragment_content`.
- The play and pause icon switches with the player state.
- An offline refresh shows the network-disconnect toast with the failure icon.
- A playback error shows the play-error text followed by the error code.
- A successful snapshot save shows the white "look" action.

All of these should behave exactly as they did through the wrapper.